The movie list loads the next page almost as soon as the first one is shown, instead of when the user scrolls near the end. Picking a new sort while a later page is still loading can also append that stale page to the freshly sorted list. If a page request fails, the loading spinner stays up and scrolling never retries. Fetching should happen only when the end of the list is reached. A sort change or leaving the screen should drop any fetch in flight. A failed page should be requested again on the next scroll.

In the scroll listener, firstVisibleItem is the first visible position, visibleItemCount is actually the last visible position, and totalItemCount is the child count. The adapter's item count is read and then discarded. The trigger compares first position plus child count against the last visible position. That sum is practically always at least the last visible position, so any scroll while `loading` is false advances `page` and fetches. That explains why the first screen quickly grows to a second page without the user reaching the bottom. I'll keep the item count in a local and compare first position plus child count against it. The request then fires only once the visible window reaches the end of the list.

The `loading` gate is only set by the scroll path before `page` is bumped, and only cleared in showItems. When onPostExecute gets an empty or null result, showItems isn't called. So `loading` stays true forever, `page` stays advanced past the page that never arrived, and the progress layout stays visible. I'll set `loading` in onPreExecute so every fetch holds the gate, including the initial and sort-triggered ones. I'll clear it at the top of onPostExecute. On failure I'll step `page` back when it is above zero and call setLoading(false) before showing the empty layout and the error dialog. The next scroll then asks for the same page again.

For the stale-page problem, I could check in onPostExecute whether the result still belongs to the current sort. It is simpler to remember the most recently started task in a field and cancel it. I'll do that in resetList, which already builds a fresh `items` list for a new sort, and in onDestroy so nothing lands on a finished activity. A cancelled AsyncTask does not run onPostExecute, so its results never reach showItems. Its `loading = false` is skipped too, but the new sort's fetch probably starts right after and sets and clears the flag itself. I still want to confirm that the sort handlers do start a fetch after resetList, and how they reset `page`.

The category test has to change. It should now expect 10 rows at first and stay at 10 after settling. Only after scrolling to the end should it reach 12. I'll also add a case that opens a category, waits for the first page, scrolls down to start the second, and taps a sort option straight away. It should end with a new adapter, the spinner gone, exactly 10 rows after settling, and the new sort's order at the top. That pins down that the in-flight page was dropped rather than appended.